After a successful project fetch, the offline cache and the caller's callback should provide one and the same project list. The comment promises that the cache holds exactly the records the caller receives, but today each side computes its own list. This matters most when the response has no records.

Right now, when the response parses, `storeData?.records ?: ArrayList()` is written out twice. One copy goes to `SaveProjectList` on `chimeMobileContextOffLineRepository`. The other is evaluated again for `callback`. When `records` is non-null, both get the same reference. When `records` is null, each side gets its own fresh empty `ArrayList`. Then the cache and the caller hold different list objects, which goes against the comment above the save. It also leaves two spots to edit if the fallback ever changes.

I want to compute the list once into a local `projects` and pass that one value to both the save and the callback, keeping the save first as the comment requires. I'm not reordering calls or copying the list. If the list is mutable and shared, that is probably intended, since both sides should see identical records. The else branch stays as it is. A test should check that, for both a populated and a null `records` response, the list passed to `SaveProjectList` is the same instance that the callback receives, and that the save happens before the callback.